ProductsCart in the v2 cart models is annotated with the unclear `g_2`/`i_2` annotations from `app.util.reflect` instead of Moshi's own annotations. It should be mapped with Moshi so its JSON field names and adapter generation resolve the same way as the other remote models.

Right now ProductsCart carries `@i_2(generateAdapter = true)` on the class and `@param:g_2(name = ...)` on each constructor parameter. Those annotations are imported from `app.util.reflect`, and what they are is unclear. Moshi's codegen looks for `JsonClass` and `Json`, so it probably does not treat these as its own. That could mean no generated adapter, or field names like "end_summ" and "display_name" not being mapped. The fix is a one-to-one swap to `com.squareup.moshi.JsonClass` and `Json`. I keep the same names, the `@param:` use-site targets, the defaults and the hand-written Parcelable code.

Sibling models such as Math, SetBonusRequest, Combo, Category and CategoriesResponse get the same swap. Goods moves from `json.JsonName`/`JsonModel` to Moshi as well. I should search the project for any remaining `app.util.reflect` uses.

A test should parse a sample cart item JSON. It should check that "id", "end_summ", "count", "display_name" and "main_image" land in the right properties. It should also check that missing optional keys fall back to null.